The feed prompts test stops once the filter badge is enabled again. It never checks what happens after a payment succeeds. I want it to feed back a successful payment result and confirm that "Paid $20.00" appears in a snackbar, so the success path stays covered.

Right now the test in FeedPromptsTest checks that the pending action route is "/pay/fuel". It then idles the main looper for two seconds and asserts that feed.binding.filterBadge is enabled. That is where it stops, so the payment result handling is never exercised. I'll drive it through feed.activityLauncher by launching Tasks.forResult<PaymentData>(null). That makes the payment sheet's task come back successful without touching a real wallet. The null PaymentData seems fine here if the success path only looks at whether the task succeeded, but I still need to check that.

For the assertion, I'll await until the snackbar's text view, com.google.android.material.R.id.snackbar_text, found from requireActivity(), reads exactly "Paid $20.00". Polling is better than a single check because the snackbar is probably posted asynchronously. I'll use a null-safe lookup so the wait keeps going until the view exists. I need imports for TextView, Tasks and PaymentData.